The theme module's colors and text styles are reached through a mix of getter functions and lower-case values, so call sites like the final exam section read inconsistently. Colors should be used as plain, consistently capitalized theme properties. The section's background must look unchanged.

FinalExamSection draws a full-width Column. It gets its background from a call to getBackgroundFinalExam() imported from the theme package, then pads the Column by getDimensionBasedOnDeviceType(Dimens.dimen20, Dimens.dimen12). The theme package is moving to capitalized property names, such as PrimaryGreen, CydevoWhite, CydevoBlack and the BoldStyle and NormalStyle extensions. The old getter probably goes away with that move, so this call site has to switch to the BackgroundFinalExam property or it will stop compiling. I could keep a small getter wrapper here, but that would keep the mixed style the rename is meant to remove.

The only real risk is behavioural. If the old getter was a @Composable that read theme state, for example light or dark mode, a plain property might not carry that over. I still need to check how BackgroundFinalExam is defined. Every other use of getBackgroundFinalExam needs the same update. A screenshot or UI check should confirm that the section's background color and padding match what they were before.